The benefits filter screen has fallen out of step with its view model. The view model and its sibling screens now expose plans, filter data, sort order and selected plans as plain properties rather than getter and setter methods, and the subscription tier exposes its display name differently. As a result this screen no longer builds against them. I want the home benefits filter screen brought in line with that API so it builds again. It should behave exactly as before: same plan checkboxes, sort radio buttons, retry state and subtitle summary.

Right now the screen reads everything through accessor calls. It uses viewModel.getPlans() for the plan list, the empty check and the divider check. The radio list comes from viewModel.getFilterData().orderOptions, the current choice from getSortOrder(), and a tap calls setSortOrder. The subtitle effect is keyed on getSelectedPlans(). The checkbox label interpolates tier.displayName. The neighbouring screens have already moved to property access. PartnersFilterScreen now reads vm.allSelected and vm.selectedPlans, and the giveaway step screen reads viewModel.giveawayType. This file is the one still calling the old methods, so it has to follow.

The fix is a straight rename at each call site, with nothing restructured. getPlans() becomes plans. The order options become filterData.orders. Sort order is read and assigned through a sortOrder property. getSelectedPlans() becomes selectedPlans. The tier label moves to getDisplayName(), probably because SubscriptionTier now exposes it as a function rather than a property. I could wrap the new properties in small local helpers that keep the old method names, but that would just add an adapter layer the other screens don't have. Reading the properties directly keeps this file consistent with its siblings. I also update the file header so it describes the plans property. I'm adding aliased imports for the navigation host controller and the benefits sort-order type. How they're used elsewhere in the file still needs a look.

The semantics have to survive the rename. The `!!` on the order list stays, so orders must still be non-null whenever the radio column is drawn. The "last" checks still compare by value, so a repeated option or plan equal to the last one still gets no divider. CheckboxOption still finds its index by indexOf on plans and writes isSelected back through that index. An item missing from the list would still give -1 and throw. One thing is worth confirming: that assigning viewModel.sortOrder does the same work setSortOrder did. If the old setter had side effects, the property setter has to carry them.

The LaunchedEffect keys matter more than they look. The subtitle recomputes when selectedPlans stops being equal to the previous key. Each checkbox reseeds its local state when plans changes. If the new properties return the same list instance that is mutated in place, the keys compare equal and the effects won't rerun. That would make the subtitle stale after a toggle. I need to check how the view model backs these properties and whether it emits new lists, so the behaviour matches what the getters produced.

Beyond this file, the view model has to actually expose plans, filterData with an orders field, a settable sortOrder and selectedPlans. SubscriptionTier needs getDisplayName(). Both are probably handled alongside the other screens. Several inline comments in this file still mention the old accessor names. They are worth tidying in the same pass, but they don't affect the build.

A test should pin down the visible behaviour rather than the wiring. With plans empty, only the retry button appears and Apply isn't drawn. With plans loaded, one checkbox per plan appears, with dividers only between rows. Toggling a checkbox sets isSelected on the matching plan and updates the subtitle summary. Tapping a sort option updates the selected radio through the view model. Reset clears selections. The label should read as the display name, a space, the subtitle and a trailing space.